In the city list screen, the delayed task that hides the floating first-letter view is named as if it loaded cities. That misleads anyone reading the scroll listener or the letter-touch handler. Several callback parameters also have meaningless names like arg0 and arg1. Rename these so the code says what it does, with no change in behaviour.

When scrolling goes idle, the scroll listener removes and then re-posts the activity's HideViewTask on the handler with a 500 ms delay. The letter-touch handler does the same when a letter is released. Because the callback is removed before it is posted, the hide runs only once things have stayed quiet for that long. The task, though, is stored as cityLoader and read through getCityLoader(), and the comment says "the loader runs". Nothing here loads cities; it hides the float view. I'll rename the field and getter to hideFloatTask and getHideFloatTask(), update both callers, and fix the comment.

Because the getter is public, every caller must move in the same step. The remove-then-post pairing and the 500 ms delay stay exactly as they are. While I'm in here, I'll give the callback parameters real names: view and scrollState in the scroll listener, params in doInBackground, and actionId in the empty handleAction. Since this is a pure rename, the existing behaviour is what a test should pin down: the float view hides after 500 ms of idle, and the timer restarts if scrolling or touching resumes.